The component model classes still put every opening brace on its own line, after class headers, property setters and function signatures. This breaks from the usual Kotlin style of keeping the brace on the same line, and the codebase is inconsistent about it. I want these files, including the live broadcast media setup model, reformatted to same-line braces with no change in behaviour, so that reading and reviewing them is uniform.

LiveBroadcastMediaSetupModel places its brace on the next line for the class declaration, for the custom setters of selectedCamera, isCameraMirrored, voiceIsolation and blurBackground, and for setAvailableCameras and setMicrophoneEnabled. Sibling classes follow the same pattern, including QuizResultsItemModel, LiveBroadcastLoadingModel, the media setup composite and the image gallery dialog model. Kotlin's standard style keeps the opening brace on the line that starts the block, so this formatting stands out and creates churn whenever someone's formatter touches one of these files.

The fix is purely about layout. I am moving each brace up onto its header line and leaving the bodies untouched. That includes the early return in the blurBackground setter when the value does not change, the handler calls, markDirty in setMicrophoneEnabled, and the returns of this that keep the setters chainable. I am not reworking the setters themselves, for example turning them into observable delegates, because that would mix a behaviour change into a style pass. I am doing the related files in the same pass, including the try/catch blocks in the gallery dialog's saveImage, so that the style becomes consistent everywhere and not file by file.

Since nothing should change at runtime, no new test is needed. The existing tests and the build should pass unchanged. The one thing to watch is that the edit does not accidentally move a statement out of a setter or drop a return.